Several navigation destinations wrap their rendering in checks like "Boolean.valueOf(flag) != null" or "Integer.valueOf(count) != null" after reading a primitive from the entry's argument bundle. A boxed primitive is never null, so these checks are always true and look like real validation when they do nothing. The extra nesting also suggests a fall-through to the "required value missing" error that can never happen. This affects the add-to-list typeahead, retry send sheet, topic member search and insights destinations. Their behaviour must stay exactly the same. Only the misleading dead guards should go, so readers aren't misled about which arguments are actually required.

Today, in four destination branches, the code reads a primitive out of a BaseBundle and then tests whether boxing it gives null. The four are "is_from_edit_list", "isPermanentFailure", "userCount" and "canShowRecapEntrypoint". Boolean.valueOf and Integer.valueOf always return a non-null object, so every one of these conditions is always true. The body inside runs every time, ends with a return or a break, and the code after the if block can only be reached in the cases the surrounding structure already handles. The existing comments say as much. A missing "is_from_edit_list" reads as false and "never makes the method throw". A missing "canShowRecapEntrypoint" reads as false, and only a missing bundle throws.

The trouble is readability, not behaviour. These guards look like they check that an argument is present, and they put a whole body one level deeper. That makes it seem as if Errors.requiredValueMissing() or the IllegalArgumentException could be reached when a key is missing. It can't. getBoolean and getInt just return their defaults. What actually throws is the null checks on the bundles themselves: failureArguments, countArguments, and the arguments bundle in the insights case. Those checks stay where they are.

I could turn the guards into real presence checks, for example with containsKey, and throw when a key is absent. But that changes behaviour. It also goes against the comments, which describe a missing flag reading as false as intended. A destination launched without one of these keys would start crashing. So I'm keeping the exact current semantics: I take out the always-true if and move its body up one level. Every statement inside stays the same and in the same order. That matters because the composer's remembered-value slots depend on the order of rememberedValue and changed calls, so that ordering has to be preserved exactly. The ComposeTrace.end calls with their existing keys, and the return UnitResult.INSTANCE or break at the end of each block, stay in place too.

On edge cases: in the retry sheet and topic members branches, the outer "if (bundle != null)" is still there, so a null bundle still falls through to Errors.requiredValueMissing(). In the insights branch, the flattened block now ends in an unconditional break inside the enclosing if. The IllegalArgumentException after it is still reached only when that enclosing check fails, as before. The add-to-list branch reads entry.arguments() again for source_module and feed_id and handles null there without throwing. That stays the same.

Nothing outside this file needs to change. The called renderers get the same arguments in the same order. The callback construction (EntryCallback.remember, ListSelectionCallback, HostFunction, NavigationCallback.remember) is also the same, and so are the indices passed to them. I should still check whether static analysis or lint configuration somewhere suppresses a warning about these redundant checks. If it does, that suppression can probably go.

Tests should pin down that behaviour is the same. A missing boolean key should render with false, and a missing userCount should render with 0. None of these should throw. A null arguments bundle should still throw in the retry-send, topic-members and insights destinations. It would also help to check that recomposing with the same entry reuses the remembered callbacks, which confirms the slot order is unchanged.